The loading dialog on the article add/edit screen only closes when the request succeeds or fails. If the request is disposed first, for example when the user leaves the screen, the dialog can stay stuck on screen. It should close in every case, consistently with the other screens.

In ArticleAddActivity, both the edit call and the add call (callAddNewAndAnnouncement) hide loadingDialog in doAfterTerminate. In RxJava that callback runs only after onSuccess/onComplete or onError. It does not run when the subscription is disposed. This activity keeps the subscription in a `disposable` field, which is probably disposed on teardown. When that happens mid-request, the dismiss never runs and the dialog lingers.

The fix is to move the dismiss into doFinally, which runs once after termination or disposal. Adding a separate doOnDispose would cover the gap too, but it would split one concern across two callbacks. The same swap is being made in the other activities that pair showLoadingDialog with doAfterTerminate, so the behaviour stays uniform. Calling dismiss while loadingDialog is null is harmless because of the null-safe call. A test should dispose a pending add or edit request and assert that the dialog is no longer showing.